The about screen's "rate us" and "invite" actions hardcode the rating prompt text, the Play Store link and the share title. Other screens use these same values, so editing them means finding every copy. That invites drift, as the two title strings here already differ. These values should come from one shared place the whole app reads.

AboutFragment's onClick passes literal strings to its helpers. For linRateUs it gives AppConstants.showRattingDialog a long "If you enjoy using WiFi Master…" prompt plus the full Play Store URL for com.talsavel.wifimaster. For linInvite it gives AppConstants.shareApp a suggestion title. The same kinds of magic values are being pulled out across the app: MainActivityB, MainFragment and SettingFragment are moving screen-type codes and request codes into a shared Constants class in binding.utils. The about screen should follow that pattern, importing Constants and referring to a rating title, a store URL and an app name from there.

I'm not adding these strings to AppConstants, because that class holds helper methods and keeping plain values separate is the direction the other files take. Putting them in string resources would also be reasonable for the prompt text. However, the store URL isn't a translatable string, and the other screens are standardising on Constants. Behaviour should not change, so the values in Constants should probably match the current literals. The share title is an exception worth checking: today it reads "Your Suggestion - …", and if APP_NAME is a different string, the share subject will change. Any other place that duplicates these strings should probably switch to the same constants. A quick check that tapping "rate" opens the dialog with the expected URL, and that "invite" shares with the expected title, pins this down.